The printer's crop-mode dispatch compares against bare numbers 0, 1 and 2, and only comments say what each mode means. The modes should be read in terms of the print setup dialog's own named crop modes. That keeps printing consistent with the dialog if the values ever change.

In DraftPrinter, setTransformForPage switches on m_CropMode with cases 0, 1 and 2. Each case carries a comment: crop to page, print all pages, fit to page. It then calls the matching setTransformForPage_*_mode helper. Those numbers are an implicit contract with the print setup dialog that produces the crop mode. Nothing ties them together, so a renumbering on the dialog side would silently send pages down the wrong transform.

I'll import tallaVan.dialogs.PrintSetupDialog and use CROP_TO_PAGE, PRINT_ALL_PAGES and FIT_TO_PAGE as the case labels. For them to be legal switch labels they must be compile-time int constants, and their values must still be 0, 1 and 2. Otherwise behaviour changes, so I need to check that in the dialog. The document class compares getCropMode() against the literal 2 to decide whether margins apply, so it should use FIT_TO_PAGE too. The switch still has no default, so any other value leaves the transform untouched, as it does today. A test should confirm that each mode still picks the same transform as before.